The auto-match confirmation in the bank reconciliation window compares the dialog result against bare integers for the option type and the answer. Readers have to know Swing's numbering to see that this is a yes/no prompt where only "yes" proceeds. Make the intent obvious without changing behaviour.

In AutoMatchConfirmListener, when the editor's account has more than one period, the code calls JOptionPane.showConfirmDialog with the localized "auto.match" message and title. It passes 0 as the option type and treats a return of 0 as confirmation. In Swing, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value, so behaviour is right. Still, the two zeros mean different things and look the same, which invites mistakes when someone edits the prompt.

I'll use the named JOptionPane constants for both. Values are identical, so no behaviour change. Closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, and so still counts as not confirmed. This fits the other readability cleanups going in alongside it, such as renaming locals in NewStatementPromptTask. A test could stub the dialog result and assert that only YES_OPTION sets confirmed. In practice, equal constants make that mostly a regression guard.